The date edit dialog builds its `DateTime` widget with a bare numeric style, 1024. Nobody reading it can tell which style that is, and it is easy to break by accident. The call should use SWT's named style so the intent is clear. The widget's look and behaviour must not change.

In `DateEditDialog`, the root container gets a `GridLayout` with margins. Then `dateTime` is created as `new DateTime(rootContainer, 1024)`. On Mac it also gets a `GridData` layout. The number 1024 is an SWT style bit. To my knowledge it is the value of `SWT.CALENDAR`, which is `1 << 10`. So the dialog already shows a calendar-style picker, but the code hides that behind a magic number. A later edit could mistake it for something else, such as a size, or replace it with the wrong bit.

The fix is to import `org.eclipse.swt.SWT` and pass `SWT.CALENDAR`. Because the constant has the same value, the widget should stay the same on every platform, including the Mac branch. The `GridData(2, 2, true, true)` call also uses raw numbers, but I leave it alone to keep this change narrow. A quick check that the dialog still opens with the calendar picker, and that `dateTime.getStyle()` still includes the calendar bit, is enough to confirm nothing shifted.